The client-side check that finds entities the client lost or kept by mistake only runs when a nearby-entities list reaches it, and today nothing on the server sends that list; only the test sends it by hand. Each player should get, on a regular cycle, the list of entities the server tracks for them, so desyncs get repaired without anyone triggering it.

ServerTickDispatcher already runs every fifth server tick, after the END phase, one pass per world. For each viewer it gathers the entities in a box around them and sends rider and mount pairs. PacketNearbyEntities and the client-side comparison already exist. DesyncFixTest builds an Entry list itself and calls DesyncFixMod.NET.sendTo, so it exercises the client handler but never the server path. I'll fill the list in that same loop over the entities, so there is no second world query. I'll add only the entities for which EntityTrackerUtil.isTrackedFor says the viewer is tracking them. An entity in the box but outside tracking range is one the client is right not to have, and listing it would probably make the client ask for or expect something it shouldn't. The packet goes out once per viewer per world pass, after the pairs, even when the list is empty.

The test then has to stop sending the packet and let the server do it. The server-only item needs to exist and be tracked first, so I tick once, then drop the client's copy if it got one, to simulate a lost entity. After that I add the client-only stale item and run six ticks, because the list goes out only every fifth tick. The test's existing assertions should still pin down that the lost entity is recovered and the stale one is handled, now end to end. The imports of DesyncFixMod and PacketNearbyEntities go away from the test.